VehicleListFragment keeps its list view behind a lazy delegate that must be swapped out for every new view and only works if first accessed after view creation. The setup is indirect and easy to get wrong. The list view should simply be built each time the view is set up, bound to the current view lifecycle.

Right now listViewLazy is a var holding a lazy that creates a _listViewLocal from viewLifecycleOwner.lifecycle, and listView is a getter over it. setupList reassigns the lazy and then touches listView right away through connect. So the laziness does nothing useful: the value is always forced immediately after being replaced. Meanwhile the field initializer builds a throwaway lazy that would crash if anything read listView before a view exists. The setupList = run { ... } expression body is also odd for what is plainly a side-effecting function.

I'll make listView a lateinit var and assign it directly in setupList, letting the type parameter be inferred from the declaration, and turn setupList into a normal block body. Access before setupList still fails, now with a lateinit error instead of a lifecycle one. A test should confirm that recreating the view binds a fresh list view to the new viewLifecycleOwner.